The credit screen's code is misleadingly named, which makes it easy to misread. The field that holds the signed-in user's id is called `credit`, even though it is the username parsed as a number. The method that highlights one of the five price circles is named as if it selected a bank. Several locals carry unclear names such as `portumId` and `bushtBalanceLabel`. A few spots also have redundant casts or throwaway temporaries. I want the names to say what the values and methods actually are, with no change in behaviour, so the purchase and sign-in checks read correctly.

Today the activity keeps an int field named `credit`. It is filled from `Integer.parseInt(userSession.getUsername())` in onCreate and again in onResume. It is then compared against 200 to decide whether the user is signed in, passed to `BillMenu`, and sent as the "UserId" value in the Flurry purchase event. The name suggests a balance, but every use treats it as the user's id. `updateCreditVisibility` takes a String parameter also called `credit`, and that value is really the username: it is written into `tvUserId`. Reading the 200 checks with the current name, it is easy to think they test how much money the user has.

`setBankHighlight(int)` colours one of five circles red and the others black. Its callers are the rating/price selection handler, the initial setup in onCreate, and the rating bar listener in another class. Each call pairs it with a price amount going into `priceInput`. It has nothing to do with the bank chooser, which is handled by `setBank` and `BankClickListener`. So I'll rename it `setPriceHighlight` and leave its body unchanged.

The rest is local cleanup in the same spirit. `portumId` is the row id returned by `paymentService.insertOrder` and forwarded to `serverClient.startPurchase`, so it becomes `orderId`. `bushtBalanceLabel` shows `getTotalConsumedCredit()`, so it becomes `consumedBalanceLabel`. The `bank_melat` parameter of `bindBankClick` is used for any bank option, so it becomes `bankOption`. The cast to Button on `btnLetsGo` isn't needed because `setOnClickListener` is defined on View. The `dialog_bg` temporaries in the two dialog builders are used once, so I can inline the `ColorDrawable`. I considered keeping the old field name and only adding a comment. But the field is read from other classes, so the misleading name leaks beyond this file, and renaming it at the source is the clearer fix.

Because `credit` and `setBankHighlight` are package-visible, other classes have to change too. `CreditLogClickListener` reads `activity.credit > 200`, so it needs the new field name, and its class comment, which says "when credit is above 200", should say user id. `RatingChangeListener` calls `activity.setBankHighlight(intRating)` and needs the new method name. I'll search the package for any other reference to either name; anything I miss would fail to compile rather than misbehave.

I am deliberately not changing any behaviour. The comparisons stay exactly as they are: `< 201` in `updateCreditVisibility`, `< 200` in `startPurchase`, and `> 200` in onResume and the log listener. Nothing is added to handle a non-numeric username, so `parseInt` can still throw there. The mismatch between the 200 and 201 thresholds is a real inconsistency that deserves its own fix. Folding it into a rename would hide a behaviour change inside a cosmetic one, so I'll raise it separately. The price amounts and rating values set per tag are also untouched.

For verification, the main requirement is that everything compiles and behaves identically. A test should pin down several things. Selecting tags 1 through 5 highlights the matching circle and sets `priceInput` to 1000, 5000, 10000, 20000 and 50000 respectively. A username below 201 hides the user panel and shows the sign-up button, while a higher value writes the username into `tvUserId`. The Flurry "UserId" parameter still carries the parsed username. The order row id returned by `insertOrder` is still the one passed to `startPurchase`. Both dialogs should still open with a transparent background.